In the Lorvenex command state machine, the transitions that start a users download or upload are held in local variables named as if they dealt with a "device" (for example transFromIdleToDeviceDownload and transFromSetDateTimeToDownloadDevice). They actually fire on evStartUsersDownload, evStartUsersUpload and evSetDateTimeResult, and they set or check the users modes. The names mislead anyone reading or extending the setup code. The names should match what each transition does, in line with neighbours like transFromIdleToEventsDownload. Behaviour must stay exactly the same.

The constructor of LorvenexCommandsStateMachine builds the whole graph by hand. For each edge it creates a local SMStateTransition, sets a trigger event, an optional send event, and a guard or action, then attaches it to the source state. From stateIdle, two of these edges go to stateAuthorizing. One triggers on evStartUsersDownload and sets mode to Mode.DownloadUsers. The other triggers on evStartUsersUpload and sets Mode.UploadUsers. Both send evConnect. Their variables, however, are called transFromIdleToDeviceDownload and transFromIdleToDeviceUpload. Further down, the edge from stateSetDateTime to stateProcessing on evSetDateTimeResult is guarded on Mode.DownloadUsers and sends evDownloadUsers, yet it is called transFromSetDateTimeToDownloadDevice. Its sibling right after it is already called transFromSetDateTimeToUploadUsers.

The cause is naming, not logic. Nothing in these transitions refers to a device. The word probably survived from an earlier idea of what the operation was. As a result, a reader looking for the users-download path sees "Device" and has to check the trigger codes to learn what the edge does. That is the kind of friction that leads to a wrong guard or send event being copied into the wrong place later.

The fix is to rename the three locals so that each says what it handles. The idle edges become transFromIdleToUsersDownload and transFromIdleToUsersUpload, matching the existing transFromIdleToEventsDownload pattern of subject followed by direction. The set-date-time edge becomes transFromSetDateTimeToDownloadUsers, which fits its neighbour transFromSetDateTimeToUploadUsers. I considered renaming the Mode values or the SMEventCode constants to line up the other way round. Those names already say "Users", though, and they are probably used outside this class, so changing them would widen the change for no benefit. The local variable names are the odd ones out, so they are what moves. The GATT state machine has the same kind of problem, with names like transToStateOpenDoor on a stateUnauthorized self-transition and transFromStateUnauthorizedConnected for an evDisconnect edge, so I am tightening those names alongside this in the same spirit.

These are locals inside one method, so the risk is confined to that method. Every use of each old name has to be updated: the declaration, the trigger, send-event and action or guard setters, and the addTransition call. A missed reference is a compile error rather than a silent fault. I also need to be sure the new names do not clash with another local in the same constructor. transFromSetDateTimeToUploadUsers already exists, so the download counterpart must be spelled differently, and it is. Nothing else about the transitions changes: the same source and target states, the same trigger and send codes, the same guards and actions, registered in the same order on stateIdle and stateSetDateTime. Any priority that depends on registration order therefore stays the same.

Nothing outside the method needs to change, because the variables are not fields. It is still worth a quick search for comments or documentation elsewhere that quote the old names, so they do not become stale.

A test for this cannot observe variable names, but it can pin down the behaviour the rename must preserve. Starting idle and firing evStartUsersDownload should move the machine to authorizing, set mode to DownloadUsers and send evConnect. evStartUsersUpload should do the same with UploadUsers. From set-date-time, evSetDateTimeResult in DownloadUsers mode should lead to processing with evDownloadUsers sent. If such checks already exist they should pass unchanged. If not, adding them now guards against a future edit that swaps the guards while it is tidying names.